In the GNS local balloon list's filter sheet, "clear" should show both the accepted and requested lists again after either filter has hidden one of them. Today this choice is an inline lambda that the local list test does not exercise, unlike the other two filter choices.

Right now the filter sheet in AllBalloonFragment wires btnAccept and btnRequest to listener classes, passing kinds 0 and 1, but btnClear uses an inline lambda. That lambda makes acceptRecycler and requestRecycler visible through requireBinding() and then calls dismiss(), which probably resolves to the sheet itself. I want clear to follow the same pattern as its siblings. I'll give it its own View.OnClickListener in the clicks package. It takes kind 2 and the fragment, and it sets both recyclers visible through the fragment's binding. This keeps the sheet's wiring uniform and puts the behaviour in one named place. The new listener only restores the lists and does not call dismiss(), so I still need to check how the sheet closes.

LocalListTest should pin this down. After filtering with btnSendServer and then with btnDelete, choosing btnClear must show both lists, with the progress view still absent. The filter helper's comment should also name btnClear as "both".